When a masking rule is viewed, the metadata search cannot tell which business views it affects. A user who changes or deletes the rule should be able to list the business views in use, of chosen query types, that show a field the rule masks. Today nothing answers that question, so rule changes are made blind.

The module already gathers related resource ids through HQL queries over the stored tables. It drops the resource's own id and hands the set to `documents`. Business views are different: `BusinessViewBO` instances are built in memory and kept in `BusinessViewBOPool`, not stored rows, so HQL cannot reach them. My plan is to add `searchByReferenced(resource, types)`. For a resource of type "MASKINGRULE" it loads the field ids of the rule's `MaskingRuleField` rows through the existing `query` helper. It then walks every view in the pool and collects a view's id when `view.getQueryType().name()` is among the requested types and any output field's `getReferencedFieldId()` is one of the masked fields.

I use a LinkedHashSet so a view with several masked fields appears once, in pool order. Any other resource type is used by no views and gets an empty list. `BusinessViewBOPool` needs a `getViews()` accessor, which I still have to check or add. Tests should cover several cases: a view matching on one field, a view excluded by type, a duplicate-free result, and a non-rule resource returning nothing.